In the options screen, tapping the "hide useless switches" row does not toggle the setting, because its check image takes the tap. Only the check itself works. Every option row should toggle when tapped anywhere on it, like the other rows.

Today the options test loops over rows of name, preference and an "applied" check. For most rows it clicks the view named "option_" plus the name. For hideUselessSwitches it is forced to click the "option_check_" view instead, with a comment that the check image takes the tap. That special case records a real defect: on that one row the check image swallows the touch, so a tap on the row body never reaches the row's click handler. The layout or the activity's wiring for that row probably differs from the others. It still needs a look to see whether the image is clickable or the row lacks a listener. Once the row toggles as a whole, the test's exception goes away.

I prefer fixing the row over keeping a test that clicks the check, because users tap the row and the test should follow them. After the fix, every row resolves its id the same way. The test should pin down that clicking the row itself flips the preference and then flips it back, using the existing loop over !before and before, and restores the original value. Other rows must keep working as they do now.